The upload gallery adapters keep their list of image locations in a field called lst_bitmapList. It is a list of file path strings that get loaded through Glide with a "file://" prefix, not a list of bitmaps, so the name misleads anyone reading or changing these adapters. The same kind of naming confusion appears elsewhere in the upload screens. I want the names to say what the data really is, with no change in behaviour.

In Upload_InnerPage_Adapter the constructor takes a List<String> called lst_bitmapList and stores it in a field of the same name. onBindViewHolder prefixes each entry with "file://" and passes it to Glide, and getItemCount returns the list's size. Nothing decodes a bitmap anywhere here, so the name suggests in-memory images that don't exist. I'll rename the field and the constructor parameter to lst_imagePaths and update the javadoc that says lst_selected runs parallel to it. The parallel-length and non-null rules stay the same.

Upload_BasePage_Adapter and Upload_TFSPage_Adapter use the same pattern, so I'll rename there too to keep the three adapters consistent, including BasePage's doc line about lst_imagePaths needing at least as many entries as lst_bucketNames. While I'm on it, I'll fix other names with the same problem. UploadImageTask2 in DisplayUploadedImages becomes UploadImageTask. Its activityReference becomes fragmentReference, since it wraps a Fragment, and the comments in DisplayUploadedImagesActivity that mention the task get updated to match. The onClick parameter isChecked1 there becomes checkBox, since it is easy to confuse with the isChecked map. These are private fields, parameters and a private nested class, so callers are only affected through argument position and shouldn't break. Other references still need a search. There is no new behaviour for a test to cover, so a clean build plus a quick look at the gallery grids is enough.